The shulker handler hardcodes the shulker bullet's cooldown (400 ticks) right where the bolt is fired. Tuning the ability means hunting for a bare number inside a long one-line statement. The berserker and witch staff code have the same problem, and we want balance values kept in one named place per feature so they can be read and adjusted without touching handler logic. While in there, the local flag that records whether the shell was already closed has an ambiguous name and should say what it means. Gameplay behaviour must not change.

When a shulker player fires a bolt, the handler checks that `m_7967_` reports the bolt was added. Only then does it set the `BULLET` cooldown to `now + 400L`, play the sound and sync to the client. The 400 appears nowhere else in this file, so anyone balancing the ability has to know to look inside that dense statement. Related work is moving the berserker numbers into `BerserkerBalance` and the witch staff numbers into `WitchStaffRules`. The shulker side should follow the same idea rather than keep its own literal.

I plan to expose the cooldown as `ShulkerShell.BULLET_COOLDOWN`. `ShulkerShell` is already the type this handler loads from the race data, so the shell's tuning values belong there. A fresh holder class just for one number would be overkill. A private constant inside the handler would keep the value away from the rest of the shell's state. Before relying on it I need to confirm the constant exists on `ShulkerShell`, or add it there, with the value 400. It should be a `long`, or at least combine with `now` into the long that `setAbilityCooldown` receives without any narrowing. I should also check whether anything else in the project, probably client-side cooldown display code, repeats 400 for this ability and should point at the same constant.

The second part is the local `was`. It appears in two places. In `cleanup` it holds the result of `CLOSED.remove`, and the comment above the method depends on that order: removal comes first so the return value says whether the player was closed. In the `tick` lambda it holds `CLOSED.contains` and drives three things. Those are the close transition, the reopen transition, and the `closed != was` term in the sync condition. A bare `was` next to `closed` reads like a typo, so I'll rename both to `wasClosed`. This is purely a rename. Every use has to change together, or the sync condition would silently refer to something else. The compiler will catch a missed one because the old name would no longer resolve.

I'm deliberately not restructuring the close and reopen branches, even though `cleanup` and the reopen branch in `tick` share "send false, then `m_6210_`". The comment in `cleanup` says it matches the reopen branch, but merging them would touch ordering. In particular, `tick` mutates `CLOSED` itself rather than calling `cleanup`, and `cleanup` also resets attributes and the `shulker_repair` counter. That risks a behaviour change for no gain here.

Edge cases: if `m_7967_` returns false, no cooldown is set, and that must stay true after the swap. The cooldown still counts from `now` at the moment of firing. The early return when no target is near must stay ahead of any cooldown write. For the rename, a player who is no longer a shulker but is still in `CLOSED` still goes through `cleanup` and gets the reopen packet. A player who was never closed does not.

A test should fire a bolt with a valid target and assert the `BULLET` cooldown equals the firing tick plus 400. It should also cover a failed spawn and check the cooldown is left untouched. For the shell, it should check that `cleanup` sends the reopen packet only when the player was in `CLOSED`. It should also check that `tick` syncs on the tick a closed state flips, even when `f_19797_` is not a multiple of 20.